URLUtil still depends on the old com.ibm.sed XML model type (XMLAttr) when it decodes and splits an href. The document model now comes from the Eclipse WST XML core, so this class has to move to the WST equivalent. Otherwise it won't compile, or its casts fail at runtime, and href decoding breaks.

Right now the href-splitting code gets the document from docUtil.getModel(), creates an "href" attribute on it, and casts that attribute to XMLAttr so it can call setValueSource(href). Then attr.getValue() gives back the decoded value, which gets split at the '#'. Once the model is backed by WST, the attribute the document creates is an IDOMAttr, not a com.ibm.sed XMLAttr. The cast is the weak point. The cleanest fix is to switch the import and the cast to org.eclipse.wst.xml.core.internal.provisional.document.IDOMAttr, which also provides setValueSource. I could stop using the model type and decode by hand, but that would lose the model's entity-decoding behaviour. The comment that names the type needs updating to match.

Other classes in this package probably still import com.ibm.sed types, and they need checking and moving the same way. A test should pass an href that contains an entity and a '#' fragment, and confirm that the decoded value splits into URL and hash exactly as it did before.